The tutor card's shared UI model and composable have been given clearer names for their fields and parameters. The old names (profile picture, tenure percent, country ids, joined date, tags, onClick) no longer exist, so the CamAiUpsell screen and its tutor-card previews no longer compile. They need to build again against the current TutorCard API, with the upsell's tutor path and previews looking and behaving as before.

CamAiUpsell renders TutorCard when state.tutorCard is non-null. It currently passes the card as tutorCard and wires the tap through onClick, which calls onClickCTA(). The two previews, CamAiUpsellTutorCardPreview and CamAiUpsellSmallDevicePreview, each build a fake TutorCardUiState with profilePicUrl, tenurePercent, countryFlagId, countryStringId, joinedDate and tags. The shared TutorCard and its state now use avatarUrl, percentPositiveReviews, locationFlagIcon, location, startYear and badges. The composable takes state and onTutorClick. So this file has to follow.

The fix is a straight rename at each call site. I keep the same values, including the 95 percent, the USA flag drawable, "United States", "2020", "Start lesson" and the empty persistentListOf. The upsell therefore looks the same. I keep the existing null check on state.tutorCard, because the comment above it says the smart cast depends on tutorCard being a stable val. I pass the smart-cast value straight into state. onTutorClick still forwards to onClickCTA(), so tapping the card does what it did before, and the ctaText fallback branch stays as it is. No logic changes here. A test only needs to pin down that the tutor-card branch still calls onClickCTA when tapped, and that both previews compile and render.